A download that fails midway or is cancelled currently overwrites the file already saved at the target, leaving a truncated file. Any file saved earlier should stay intact unless the new download finishes completely. Cancellation should also not report success.

Right now the download in FileDownloader opens a FileOutputStream straight on mTarget, which truncates any existing file at once. Bytes are then copied in 8192-byte chunks until the stream ends or isCancelled() is true, and the method returns true in both cases. A cancelled run therefore reports success and leaves a partial file. If an exception is thrown, the streams are never closed and the connection is never disconnected. The catch block returns false, but the old file is already gone.

My plan is to write to a sibling file, the target path with ".part" added, and rename it onto mTarget only when the copy finished and the task was not cancelled. The success result becomes that check plus the return value of renameTo. I'll close out and in and call disconnect in a finally block so they are released on every path once the part file is opened. A new failed attempt truncates any leftover part file, since it is opened with FileOutputStream. Stale part files after a failure are not cleaned up, and renameTo over an existing target may behave differently across platforms, so that needs a check. Tests should cover three cases: an existing target is unchanged after a cancel or an exception, a cancelled run returns false, and a complete download replaces the target.